In the all-apps panel editor, the "skip theme" and "no frame" switches are enabled or disabled by the wrong launcher settings. "Skip theme" should only be usable when an icon theme is active. "No frame" should only be usable when a frame background, mask or overlay is actually applied. Otherwise users meet switches that do nothing, or find useful ones greyed out.

Right now themeSwitch is enabled from getIconPack() != null. noFrameSwitch is enabled from isThemeSupported(), isBadgeSupported() or isAccentSupported(). Neither matches what the switch does. Skipping the theme only matters when an icon theme is set, so the check should be getIconTheme() != null. The no-frame switch removes frame decoration, so it should follow isFrameBackgroundEnabled(), isFrameMaskEnabled() and isFrameOverlayEnabled().

LauncherData's accessors are being renamed and regrouped across the codebase. The shortcut editor's noFrame check already moves to isFrameMaskEnabled and isFrameBackgroundEnabled, so I want the all-apps panel to use the same frame accessors. The listeners and the setChecked calls stay as they are; only the enablement conditions change. A test should set up LauncherData with and without an icon theme, and with each single frame flag on and then all off. It should then check each switch's isEnabled state. Whether the no-frame comment about "theming, badges or accents" needs rewording is something I still need to decide.